When the Android game starts, it never turns on sending player actions to the server. Actions stay local unless something else sets that switch first. A fresh launch should report actions to the server by default, so server state stays in step with play.

During startup, AndroidGame reads the build environment, sets the market prefix and referrer key, and calls ServerConfig.updateServerUrls(). After that it reads the redis port and server. Nothing in this sequence enables ServerConfig.SEND_ACTION_TO_SERVER. Whether actions reach the server therefore depends on that static's default or on some other code path, which I still need to check. I will set it to true right after the server URLs are updated. That keeps all server configuration in one place. It also puts the assignment before the redis_port parse, which can throw, so a bad port cannot leave the flag unset. I am setting it on the Android side rather than changing the field's default in ServerConfig, because other hosts may rely on that default.

Since this is a static, tests can leak it between runs. AndroidTestHost.reset() should set it back to false, the same way a fresh process would have it. The start test should assert that it is true after onCreate, alongside the existing URL and redis checks.